The send-code step on the verify-code screen does not compile. It names the contract's nested model type in a form the compiler cannot resolve, and it starts the countdown through a method name the countdown does not provide. I want it to build again without changing its behaviour. The countdown should still reset and start before the request goes out. The space-stripped number or mail should still reach the model with the area code and mode.

SendCodeTask resets the activity's countdown and starts it with `countdown.start(true)`. It then strips spaces from `codeVerifyEntity.mobileNumOrMail`. Finally it casts `presenter.model` to `VerifyCodeContract$Model` and calls `sendCode(areaCode, mobileNumOrMail, mode, SendCodeCallback)`. The `$` form is not valid for a nested type in source, so the import and the cast both fail. The contract's Model is now an abstract class whose `sendCode` takes the country code, then the number, then the mode, then a `ResponseCallback`. That matches the argument order this task already uses, so only the type reference needs fixing. I import `VerifyCodeContract` and cast to `VerifyCodeContract.Model`. The countdown is probably exposed as `startTimer`, so I call that; I still need to check its signature takes the same boolean.

I keep the cast rather than typing the presenter's model field more precisely, because that touches more code than the fix needs. VerifyCodeRequestTask has the same bad import and cast and needs the same fix. A test should pin down three things. The countdown starts even when sending fails. The space-stripped value goes to both `sendCode` and the callback. The arguments arrive in the order area code, number, mode.